The crop image view reaches into the zoom controller by casting it to its concrete default implementation just to read and adjust the scale limits. This ties the crop screen to one controller class and breaks if another controller is used. The view should adjust min and max scale through the controller's general type.

Right now, when the crop view fits the image, it computes targetScale from the view and image bounds. It then casts zoomableController to DefaultZoomableController three times: once to read getMaxScaleFactor, once to raise the maximum if it is below targetScale, and once to set the minimum. The cast exists only because those scale-limit accessors live on the concrete class. The cleaner fix is to expose them on the controller type that zoomableController is declared as, probably the ZoomableController interface, rather than keep casting or add an instanceof guard. Either of those would still tie the crop screen to one class, and the guard would silently skip the limits for other controllers.

So the interface, and every class that implements it, needs getMaxScaleFactor, setMaxScaleFactor and setMinScaleFactor. That lets the casts and the DefaultZoomableController import go. The order stays the same: the maximum is raised first so the new minimum never exceeds it, then the relative zoomBy is computed from getScaleFactor. A test should pin down that after fitting, the minimum equals targetScale, the maximum is at least targetScale, and the resulting scale matches the target.